The points widget should not blank out or change its rows when the backend goes down after a good refresh. It should keep showing the last list it got, with each rule's name and marks. Replies must also parse in two cases: an error such as a 401 "请先登录" that has no data field, and a points record that carries its rule as a nested object. Today a missing field or an unreachable server can wipe or break what the user sees.

The widget tests already cover rendering rows from a served backend, icons included. They never check what happens when a later fetch fails. My guess is that a failed refresh, or a reply the parser rejects, probably ends with an empty or reset list instead of the rows shown before. The sibling widgets (habit, schedule, calendar, matter) are getting the same hardening. The habit, schedule and calendar replies are all expected to yield code, msg and a null data when data is absent, and a cached list should survive a bad answer. I want the points module to match that rather than invent its own rule. Keeping the last good rows is better than showing an error state: the widget is glanceable, and stale points beat no points.

A test should log in against the running backend and capture each row's tv_name text plus its marks, expecting three rows. It then takes the backend down and asserts the captured list is unchanged. A second test parses PointsCommonBean from a reply with only code 401 and the login message, and expects null data without an exception. It also parses a PointsRecord whose points object gives the rule's score as the string "2" while the record's own score is a number. I assert on the nested name. The mixed score types are worth keeping in the sample, since a strict parser could trip on them.